The trade screen's web callbacks are hard to read because their parameters have generic names such as paramDate, paramModifyCustomerTradeResult, paramInt and paramString. They say nothing about what each value holds, for example that the int is an HTTP status code and the string is an error message. Give these parameters names that describe their meaning, across the callbacks of the add/edit trade activity, with no change in behaviour. The update-result handling in particular should read clearly.

AddOrEditTradeActivity$17 is the update-trade callback. completed() forwards the date and the ModifyCustomerTradeResult to handleUpdateResult. If the result is non-null, that method calls onUpdateSuccess with mTradeInfo; if it is null, it calls onUpdateFailed(null). failed() runs super.failed first and then passes the message to onUpdateFailed. All of this logic is sound. The only problem is that every parameter carries a type-derived name, so a reader has to work out that paramInt is an HTTP status and paramString is the failure message.

I'm renaming the parameters throughout: the constructor argument becomes activity, the completed and handleUpdateResult arguments become date and result, and the failed arguments become failureType, httpStatusCode and message. The constructor parameter now shares its name with the field, so the assignment must stay this.activity = activity, or it would assign the parameter to itself and, since the field is final, fail to compile. I'm keeping the field names as they are, and the order of calls in failed() too, because the comment there says base handling runs before the activity is told.

The sibling callbacks ($11, $12, $13, $15, $16, $20) get the same scheme so the activity's callbacks read alike, for example tagInfos for the pay-type lists. This is a pure rename, so no test needs new behaviour. Existing tests should still show that a null result leads to onUpdateFailed(null), that a non-null result passes its mTradeInfo to onUpdateSuccess, and that failed() forwards the message unchanged.